Dialog results across the workspace UI are compared against bare numbers such as 1 and 2. A reader has to guess which button each number means, and the checks break silently if the dialog's return codes ever change. These checks should be expressed in terms of the dialog's named OK and CANCEL results instead.

In SourceCodePanel, the code-editor path treats any return value other than 2 as an accepted edit and calls setDataChanged(true). The app-server path repopulates hosts and selects the new context only when the return value is 1. The same kind of magic-number comparison appears in many other panels and cell editors. I want every one of them to use WAStandardDialog.OK and WAStandardDialog.CANCEL, so the intent reads directly and every check follows the dialog class's own definition.

The semantics must not shift. The editor check stays a "not cancel" test rather than becoming "== OK", because any other result should still count as accepted. The wizard check in WsLibraryPanel also accepts 3. I'll leave that 3 as it is, since I can't confirm which constant it corresponds to. Files that don't already import WAStandardDialog need the import added. The comments that mention 1 or 2 should be reworded to match. A test could show a dialog, dismiss it with each button, and assert that only OK, or anything but CANCEL in the editor case, marks data changed.